The dashboard's dropdown setup code is harder to read than it needs to be. Each branch that fills the campaign or team member dropdown first copies the object's own fields into throwaway local variables. It also casts binding views to types they already have. The same clutter shows up in nearby callbacks for the call-log filters, the dashboard filter dialog and the date pickers. I want these places tidied so each reads the fields directly, with no needless casts. What users see must not change: dropdown contents, their order, the preselected text and click handling should all stay exactly as they are now.

Right now `invoke` in the dropdown setup function copies `this.kind` into a local before switching on it. Each branch then copies `this.binding`, `this.fragment` and `this.selection` into locals, some of which are used only once. The dropdown views are read through that local binding and cast to `MaterialAutoCompleteTextView`. Nothing in the method reassigns these fields, so the locals carry no snapshot meaning and only add noise. The casts look redundant too. `campaignsDropdown` and `teamMembersDropdown` are probably already declared with that type on the binding, but I need to check their declarations before I drop the casts, because the code won't compile otherwise.

I'll read `this.kind`, `this.binding` and `this.selection` directly where they are used. I'll keep the `dashboardFragment` local because each branch uses it several times, for `campaignFilter` or the date filter and for `requireContext()`. I could go further, for example splitting the two kinds into separate classes or merging the shared adapter setup. That would change the structure and widen what needs reviewing, and it goes beyond a readability cleanup. The same field-inlining belongs in the other callbacks. In the result callback, the reference holder locals and the second report binding local go away. In the date set listener, the date ref and binding locals go away, along with the `TextInputEditText` casts and the import that becomes unused. In the dashboard callbacks, the error handler uses its field directly, and the casts on the `ViewBindings.findChildViewById` lookups go away. That last part relies on the lookup returning the target type, which probably holds but needs a look.

Behaviour has to stay the same in every branch. The campaign map still gets the null key inserted first with "All Campaigns", then `putAll` runs. A null key in the incoming map still replaces that text but keeps it first. A `campaignFilter` that is not a key still yields null text. The team member list still starts with "All Team Members" and indexes it by the date filter's first value, or 0, so an out-of-range index still throws. The click listeners still receive `linkedHashMap` with code 3, or the raw member map, together with the same selection ref.

A test should pin that down. For kind 0, it should check the dropdown text for a known filter, for an unknown one and for a null one, and check that the adapter order matches the map's insertion order. For the other kind, it should check the preselected member name and that clicking an item updates `selection` the same way as before. The date listener should still store the calendar in the ref and write the formatted date into the right input.